On the attribute selection screen, loading the filter names also fills the shown list of filter values with the values of every filter. Only the values of the selected filter should appear there. Otherwise users see a mixed list of unrelated options before the right values load.

When the filter request succeeds, the code clears mFilterValuesList and mFilterNamesList. It then adds every FilterValue from response.body().getResult() into mFilterValuesList and loops over that list to build the distinct BasicListItem filter names. It picks getFilterName or getFilterNameRu according to isMainLang and keeps the first name seen for each filter key. Because of this, mFilterValuesList briefly holds the values of all filters, and that list is the one shown to the user. According to the task, the selected filter's values load afterwards, so the mixed contents are wrong.

The smallest fix is to stop copying the response into mFilterValuesList and to loop over response.body().getResult() directly to build the names. Both clears stay in place, so the values list starts empty until the selected filter's values arrive. I still need to check that nothing between this point and that later fetch reads mFilterValuesList and expects it to be filled. A test should check that after this response the values list holds nothing from the response, and that the names are still distinct per filter key.